The classpath container wizard page for the engine samples leaks resources. Each time the page is built, it opens a stream to load its icon and never closes it, and the SWT Image made from that stream is never disposed. Opening the page repeatedly wastes file handles and OS graphics handles. Both should be released once they are no longer needed.

In createControl, the page opens iconFile, builds an Image on parent.getDisplay() from it, and catches the IOException. The stream is never closed, so every call leaves an open handle behind. The Image is an OS resource, and SWT does not free it when widgets go away. Nothing ever calls dispose on icon, so each time the page is shown one more handle leaks. I close the stream in a finally block next to the existing try. I guard it with a null check, because the stream may not have been opened if something failed early, and close itself can throw IOException, which I print the same way as the existing handler does.

For the Image, the group is the control handed to setControl, so it is the natural place to tie the lifetime. I add a dispose listener on the group that disposes the image. icon is probably assigned inside the try, so I copy it into a final local before the anonymous class uses it. I also null-check it, since loading might have failed. A test should open and dispose the page and check that the image reports isDisposed afterwards.